The free-gift countdown collector in the live room input screen no longer matches the code it depends on. The PK/free-gift info bean has moved to a new set of member names, and the layout's free-gift progress view has a new id. Because of this, the collector fails to build, along with its siblings in the combo and PK-result code. I want it to read the PK flag, free-gift availability, gift id and duration from the current bean, and drive the renamed progress view. It should keep the same countdown behaviour, logging and start-only-once guard as today.

Today, on every `PrileTecUiState.Success` the collector first sets `fragment.misOnPk` from `isOnPk()`. It then logs `hasFree()`, `countDown()` and `mFreeGiftCountingDown`, and waits `FREE_GIFT_UI_SETTLE_DELAY_MS`. After that it checks `isCountingDown()` together with `!fragment.mFreeGiftCountingDown`. When both hold, it sets `freeGiftProgress` to `INVISIBLE`, gives it `LiveBaseModule.timeout` as duration, starts it, sets the flag and attaches a `GiftCountdownListener`. Finally it passes room id, live id, mode, `giftId()` and `countDown() * 1000L` onward. Every bean accessor and the binding field are now stale. The bean exposes `isInPk`, `canTakeFreeGift()`, `freeGiftId` and `freeGiftDuration`, and the view is `giftProgress`.

I could add deprecated aliases on the bean so this file keeps compiling. That would leave two names for each concept. The other collectors are being moved to the new names at the same time (`isIndividualPk()`, `comboView`, `show`), so I'll update the call sites directly. The one point that needs care is the gate. The old log printed `hasFree()` but the condition used `isCountingDown()`, and now both become `canTakeFreeGift()`. I still need to look at the bean to confirm it carries the same meaning as the old countdown check. Otherwise the countdown could start in cases it didn't before. I also need to confirm that `freeGiftDuration` is a whole-second integer, so that `* 1000L` still gives milliseconds.

The structure stays as it is: the update-on-every-Success for `misOnPk`, the delay, the one-way flag and the listener. A test should check four things. A Success with free gift available and the flag false starts `giftProgress` exactly once. A second Success does not restart it. `misOnPk` follows `isInPk` even when no countdown starts. The forwarded duration equals `freeGiftDuration` times 1000 alongside `freeGiftId`.